In the ready gift-note list, each row's view holder is built around only the inner note TextView rather than the whole inflated item layout. The row's outer layout is lost. Rows should show the full item layout from item_default_gift_note while the note text still binds as before.

Right now onCreateViewHolder inflates R.layout.item_default_gift_note and immediately calls findViewById(R.id.giftNoteText), passing only that TextView to Row, which hands it to RecyclerView.ViewHolder as itemView. The inflated root is discarded. So the RecyclerView adds the bare TextView as the row, and whatever surrounds it in the item layout (container, padding, background, and probably the picked-note marker) never appears. The TextView also probably still carries layout params meant for its old parent rather than for the RecyclerView.

I want Row to take the inflated root as its itemView and look up giftNoteText inside it. Keeping a text property with the same name and type means onBindViewHolder and anything that reads holder.text keep working without edits. A test should pin down that holder.itemView is the layout's root, not the TextView, and that holder.text still resolves to giftNoteText and shows the note.